In the short-term rental search form, tapping the room/price field again opens the filter dialog reset to defaults. It loses the room count and price range just chosen. The dialog should show the previous choice again, so that confirming without edits keeps the field's value.

Today the DuanServiceActivity dialog builds its views from rootview: the room buttons and the SeekBarPressure. It never applies the rooms, lowPrice and highPrice it already holds. A second open therefore shows no selected room and a default slider. SeekBarPressure only moves through touch, so I need a way to set low and high from code and then redraw. With that, the dialog can highlight the room button with changeRoomsState, using the index of rooms among "1居", "2居", "3居", "4居+", "不限" plus one. It can also restore the slider and the tv_price_duan text, but only when highPrice is not 0, because 0 means no range was chosen yet. I'd rather restore into the views than rebuild the state some other way, since the click handlers already read from those views.

The test should pick 1居 and ￥400, then touch the field again. It checks that btn_one has the selected color 0xFF5AB86E and that the label reads "每晚价格 ￥0.0 - ￥400.0". Pressing yes with no edits must keep "1居,￥400.0".